The album screens pass their settings and results around as raw string keys typed out separately at every call site. Examples are "request_value_album", "request_value_camera", "request_data_select_index", "request_data_select_count", "request_screen_orientation", "request_target_max_count" and "result_value". The photo grid writes the preview keys in three places, and the preview screen reads them back. A typo on either side produces no error; the reader just gets its default of 0 or false. The wanted outcome is that writer and reader share one definition of each key, so they cannot drift apart.

Today AlbumPhotoFragment reads its folder position and camera flag from its arguments with literal keys. It reads "request_value_album" with a default of 0 and "request_value_camera" with a default of false. It then indexes the folder list with that position, so a wrong key silently gives folder 0. In three places it builds a Bundle for the preview with "request_data_select_index" and "request_data_select_count". Those three places are the preview button, the checked-only path (which uses checkedFiles.indexOf(mFile)) and the plain item tap (which uses position minus one when the camera tile is present). AlbumPreviewFragment reads the same two keys with defaults of 0 and clamps a negative index to 0. AlbumActivity reads its orientation and max-count extras and writes "result_value" with the same literal style.

The problem is duplication across the boundary between caller and callee. Nothing ties the string written in one class to the string read in another. A one-character slip therefore shows up only as odd behaviour, such as starting at index 0 or a count of 0, and never as a failure. I want one home for these names in the album package, in a constants holder, and every site should refer to it.

I could keep the literals and put static fields on each fragment instead, for example on AlbumPreviewFragment for the keys it reads. But the keys are shared by the photo grid, the preview and the activity, and the activity's extras are probably also used by whoever launches it. A single AlbumConstants class in a constant subpackage avoids one fragment depending on another just to learn a key name. Each constant must keep exactly the current string value. Outside callers that build the Intent or read "result_value" may still use literals, and saved fragment arguments from an older process would carry the old strings. Changing the values would silently break both, so this stays a pure rename of references.

In this file I add the import and swap the two argument reads and the six Bundle writes. The index expressions stay untouched, including the camera-tile offset and the checked-list index. Nothing about behaviour should change: the defaults stay 0 and false, and the negative-index clamp in the preview stays. The out-of-range folder position still makes albumFolders.get throw. The preview fragment and the activity get the same treatment for their keys. I still need to search the project for any other literal uses of these strings, such as launchers of AlbumActivity or consumers of its result, so that the constants are used there too.

A test should pin down the contract itself. It should build the photo fragment's outgoing Bundle and check that the preview fragment reads back the same index and count, including a nonzero index and the camera-offset case. It should also assert that each constant equals its existing string value, so that a later edit to a constant value cannot quietly break callers that still use literals.